The other version's home needs an active list that can be filtered: a type "5" list narrowed by a label and, for some labels, a "province-city" location. Today the index list request only carries type, page and count, so these filters cannot reach home/index. Existing callers that pass only a type must keep working exactly as before, with paging unchanged.

Right now IndexListPresenter's getIndexData resets current to 1 and builds an IndexRequest from type, page and PAGE_NUM. getMoreIndexData pre-increments current and builds the same kind of request. Neither has anywhere to put a label code or a location. The new ActiveCompPresenter delegates its list paging to an IndexListPresenter, so it needs both methods to accept those two values. IndexRequest is gaining a five-argument constructor that only puts labelCode and location into the params when they are non-null.

I'm keeping the contract methods and adding overloads that take labelCode and location. The one-argument versions forward nulls. That way the current home and the IndexListContract interface stay untouched, and a null-filtered request sends the same parameters as today. Changing the contract signatures would instead mean editing every implementer and caller. The paging logic stays the same: refresh sets page 1, and "more" pre-increments current whatever the outcome. One consequence is that the filter for "more" is whatever the caller passes, not something remembered, so ActiveCompPresenter has to pass the same label and location it used for the first page. A test should check three things. A null label and location produce exactly the old three params. Non-null values add labelCode and location. A refresh followed by "more" asks for pages 1 and 2.